Several use cases import CoroutineDispatcher under the unclear alias A_2. Generated factory comments repeat that name, so both code and docs are hard to read. The type should appear under its real name everywhere, with behaviour and injection unchanged.

Right now LoadAudioPurchaseUseCase imports kotlinx.coroutines.CoroutineDispatcher as A_2 and declares its @IoDispatcher constructor parameter with that alias. It then passes the parameter to UseCase2. The alias tells a reader nothing, and the same pattern shows up in ObserveAudioPurchaseUseCase and LoadAudioPricingUseCase. The Dagger factory Javadoc says things like "no A_2 is injected", which only makes sense if you already know the alias. I could keep the alias and explain it in a comment, but a plain import is simpler and matches how the dispatcher is named in the rest of the code.

The fix is to import CoroutineDispatcher directly and use that type for ioDispatcher. The @IoDispatcher qualifier stays exactly as it is, so Dagger still binds the same dispatcher. The other use cases and the factory comments need the same rename. Nothing changes at runtime, so there is no new behaviour to test. A compile check is enough, plus a grep afterwards to confirm no A_2 references remain.